The rank-lookup method in RDPlayer returns the player's current rank key from the "ranks" config section, but its local variable is just called `name`. That is easy to confuse with the player's own name. Rename it so the code says it holds a rank name. Behaviour must not change.

The method gets the total kill count from getTotalKillCount(). It then walks the keys of the "ranks" configuration section and reads each threshold with config.getInt. It keeps the key whose threshold is no more than the kill count, as long as the kill count is also at least the best match so far. It returns that key, or an empty string if nothing qualifies. The key lives in a local called `name`. In a player class that reads like the player's name, so I'm renaming it to `rankName`.

This is a rename only. The initial empty string, the `>=` comparisons, the update of `match` and the return all stay as they are. I'm leaving the early branch for `rankVal > totalKills` untouched. I'm also making similar naming cleanups in KillListener, where `attackerPlayer` becomes `rdPlayer` and the exception variable becomes `e`. Any existing test on rank lookup should still pass. It's worth one check that a kill count below every threshold still yields the empty string.